When a match's innings are ordered with inning2 ahead of inning1, the scorecard shows the wrong team against each innings. The team that batted in an innings gets the other side's name. Each innings should carry the team that actually batted it, so the scorecard reads correctly.

In MatchUtils there is a branch, in two places, that fills inningData with matchDataF.inning2 at index 0 and matchDataF.inning1 at index 1. It then sets inningData[0].team to secondTeam and inningData[1].team to firstTeam. That would be consistent only if inning2 always belonged to secondTeam. In this branch, though, the innings are swapped because the order is reversed. Here the side that batted inning2 is probably firstTeam, and inning1 belongs to secondTeam. So the labels come out crossed.

The fix is to keep the array order as it is and swap only the team assignments: index 0 gets firstTeam and index 1 gets secondTeam. The same logic is copied in both branches, so both need the identical correction. Sharing the code would reduce duplication, but that is a larger refactor. The other paths, whose team assignments aren't visible here, still need a look to confirm the pattern holds. A test should build match data that takes this swapped path and assert that each entry's team matches the side that batted that innings.